The help tour tests tap the final button in the tutorial video player and the MSC tutorial, then only check that the activity finishes. They never confirm that the last page's button actually reads "close". A wrong label on the final page would go unnoticed. The tests should pin down that label.

Right now the test pages through the video player 8 times and the MSC tutorial 6 times. It then taps `R.id.btn_tuto` and asserts `isFinishing()`. That proves the tap ends the tour. It does not prove the user was told it would. If the button kept showing a "next" label on the last page, the test would still pass. I want the visible text on that last page checked as well.

I'll put one assertion before each tap, using `AppTestSupport.shows` against `getString(R.string.view_btn_close)`. The expected text then comes from resources rather than a hard-coded literal, so localisation or wording changes don't break it. The same helper is being used in the camera privacy test for visible-state checks, so this stays consistent. I'll check what `shows` does for a button, probably text plus visibility, so the assertion means what I intend. The assertion has to come after `pageThrough` and before the tap, because that is when the close label should be showing.